In the notes menu screen, the code that builds the circular masked profile photo draws onto a Canvas held in a variable named `c1`. The name says nothing about what the variable holds, so the masking block is harder to read and maintain than it should be. The variable should get a descriptive name. The circle mask, the drawing order and the resulting image must stay exactly as they are today.

Today the block makes `outputBitmap` at the photo's size divided by `mult`. It wraps the bitmap in a Canvas called `c1` and clears it with a transparent `drawARGB`. It then paints a circle with a 0xff424242 paint, centred at half the photo's width and height plus small offsets and with radius `halfx + mult_r`. Next it switches the paint to `PorterDuff.Mode.SRC_IN` and draws `photoBitmap` through `rect`, so only the pixels inside the circle remain. The only problem is readability: `c1` looks like a leftover numbered temporary, and it forces the reader to work back to the `new Canvas(outputBitmap)` line to learn what it is. Renaming it to `canvas` matches the type and the usual Android idiom, and nothing else in this block already uses that name.

I am keeping the change to a pure rename of the four uses inside the `if (outputBitmap != null)` block. The variable is local to that block, so no other code in the file or project can refer to it and nothing else has to change. I am not touching the odd-looking `mult_x`/`mult_y`/`mult_r` offsets or the `mult` divisor. Altering them would change the rendered mask, and that belongs in a separate change. No behaviour changes, so a test only needs to confirm the masked bitmap is the same as before: transparent outside the circle and the photo inside it. A successful compile plus a visual check of the profile image should be enough.